The multi-edit document grid is broken against the current shared libraries. The image loader now lives in a different package under a different method name. The file-info model has renamed its fields: the cropped-shape JSON no longer sits in `supportDocSuffixList`, and the ordering index is no longer `h`. Thumbnails need to load again, edited crops should still be shown in place of the originals, and the select-mode and sort toggles should keep working. Callers outside the adapter also need a way to get back to the owning adapter from one of its view holders.

Right now `DocumentAdapter` imports `ImageLoader` from `app.res2.imgloader` and calls `load`. It also reads the crop metadata by parsing `item.fileInfo.supportDocSuffixList` as `CutShapeEx`. If that parses and `editPath` exists on disk, the edited path is used; otherwise the code falls back to `fileInfo.path`. Both the loader and the field have moved. The edit JSON now belongs in `fileInfo.extra`, and the loader is `app.imageload.ImageLoader.loadImage` with the same path, view and `ScaleType.FIT_CENTER` arguments. I switch to these and leave the fallback logic alone, so a null parse or a missing edit file still shows the original. `supportDocSuffixList` was an odd place for crop JSON anyway, so reading `extra` fixes that misuse too.

The view model changes alongside this. It sorts and renumbers using `fileInfo.sortGravity` in place of `h`, with the same ascending and descending arithmetic. Its click handlers move to the typed `ClickCallback<View>`, whose `call` takes a non-null `View`. Any other readers of `h` or `supportDocSuffixList` probably need the same rename, and I still need to check for them.

Both view holders are `inner` classes. I add an `adapter` property to each that returns `this@DocumentAdapter`. That lets click or drag code holding only a view holder reach the adapter's `selectMode` and list without a cast on `bindingAdapter`. A test should pin down three cases for a bound `DocViewHolder`: when `extra` holds a `CutShapeEx` with an existing `editPath`, the edited image loads; when the file is missing or `extra` is null, the original path loads; and sort order follows `sortGravity`.